FTP transfers through FTPConnection are unreliable. Downloaded and uploaded files can arrive corrupted or truncated, and an upload to a directory the server refuses may be treated as a success unless the refusal code is exactly 550. Doing two transfers in a row on one connection can also go wrong. Files should be byte-exact in binary and text mode, and every refused STOR should be reported.

Both copy loops size their buffer from available(). On a socket that often returns 0 or a short count. A zero-length buffer makes read return 0 and the loop spins. Worse, the loop then writes the whole buffer regardless of how many bytes read actually returned, so a short read writes zero bytes into the output. I'll use a fixed 4096-byte buffer and write only bytesRead bytes, on both the get path and the STOR path. For STOR, only "550" is checked now. Any reply that isn't a 1xx preliminary means the data transfer won't happen, so I'll treat everything outside 1xx as refused and throw FTPProtocolException.

inputDone() reads the closing multi-line response but leaves the old server message in place, so the next command can probably see a stale reply. I'll clear it with setServerMessage(null) first, the same way the STOR path already does. FTPFileInputStream.close() needs the same clearing. Tests should run against a fake FTP server and check exact bytes for a binary file containing CR, LF, 0x00 and 0xff, and for a text file. They should also cover two stream downloads in a row on one connection, an upload whose stored bytes match, and a refused STOR. A timeout should catch any hang.